Recording that a vehicle was closed over Bluetooth currently runs on the caller's thread, which is the UI thread when called from the screen. The repository save should run in the background so the screen doesn't block and database access stays off the main thread.

Today saveVehicleClosedViaBT in BeforeGoingOutViewModel is a plain function. It switches on bookingRentalArgs?.sharingType and calls the booking or on-demand rental repository synchronously with the booking id or rental id. Null args or any other sharing type do nothing. The fragment probably calls this straight from the UI thread. Since the repositories write to storage, that work lands on the main thread. I'll make the body run in viewModelScope.launch(Dispatchers.IO). The work is then tied to the ViewModel's lifetime and runs off the main thread. The function returns the Job, so callers that only fire it need no changes. A caller that needs to know when the save is done can join on the Job.

Making the function suspend is the other option. It would force every caller to provide a coroutine scope, and the ViewModel already owns one. The same change goes into VehicleConditionViewModel's saveVehicleClosedViaBT and FlowChoiceViewModel's saveVehicleOpenedViaBT, which keeps the three consistent. Because the call now returns before the save finishes, a test has to wait until the write is done. It should check that a Booking records under bookingId, that FreeFloating records under rentalId, and that null args record nothing.